The dialog-backed helpers that sort, clear, delete and add labels take their MaterialDialog under the name `builder`. Nearby names such as `primaryTouchHelper`, `callback2` and `searchEditDialogView` are just as vague. They should say what they hold, so the code is easier to follow without changing any behaviour.

In `sortCoroutine` the first parameter is called `builder`, but it is a finished MaterialDialog, not a builder. It is only used for `getContext()` when writing the "NOTE_SORT" preference, and the function also updates `fragment.sortOrder` and calls `loadNoteItems(position)`. The name points the reader to a builder pattern that is not there. I'm renaming it to `dialog` and updating its one use. That is purely local, because callers pass it by position. The same rename applies to `clearNotesCoroutine`, `deleteSelectedCoroutine` and `groupInfoCoroutine`, so they all stay consistent.

While I'm here, in MainFragment I'm renaming the two touch helpers to `noteTouchHelper` and `labelTouchHelper`, their callbacks to match, and the dialog view to `labelNameView`. The logic stays as it is, including the sort order and the preference key. No new test is needed; a build and the existing behaviour are enough to confirm it.